The timer-task parsing turns the already-nullable rit values from `ResponseUtils.getRit` and `getExpressRit` into strings with a `toString()` call that adds nothing. Clean this up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `IxdaTraTimerTasks`, when `task_play_conf` is present, the code calls `ResponseUtils.getRit(it)?.toString() ?: ""` and then the same for `getExpressRit`. It passes the result to `timerModel.setRit` and `setExpressRit`. Those setters take a string, and the value reaches them only after `toString()` and the `?: ""` fallback. So the getters probably already return a nullable String, and `?.toString()` does nothing. The `?: ""` fallback still matters, because it turns a null into an empty string. I keep it and drop only the `toString()`. When `task_play_conf` is absent, the `let` blocks are skipped and the model keeps its defaults, as before.

This belongs with other cleanups of redundant casts and `!!` in nearby files. Those need nothing from this file. Before relying on this, I should confirm in `ResponseUtils` that both getters return `String?`. A test should check that a null rit is stored as "" and a non-null value is stored unchanged.